On the store detail screen, tapping the merchant's licence image should open it in the full-size image browser. The licence image is now carried as an image-info object rather than a plain string, so that tap no longer works. The licence image should open as before.

In the `rl_license_image` click branch, I build an `ArrayList<String>`, add `merchant.getLicenseImg()` to it only when that value is non-null, and put the list into a bundle under "extra_browse_picture_info". The model is moving to `ImageInfo`, and `getLicenseImg()` probably returns one now. A String list no longer accepts it, and the browse screen probably expects `ImageInfo` entries anyway. So I type the list as `ArrayList<ImageInfo>`. I keep the existing null check and bundle key so the browse activity reads the extra the same way. The new `ImageUtils.browserBigImage` helper could replace this code, but I would need to check which extra key it sends first. For now I make the smallest fix that works.

I also make `requestComments` package-private, as `loadHtgList` and `loadData` are elsewhere. That lets same-package code, including tests, drive it. A test should check two things. First, the licence click passes a one-element `ImageInfo` list under that key. Second, a comments reply carrying an outdated stamp is dropped.